The layout hooks in the group adapter base class have vague names that hide what they control. They should read as leading offset for the first card, half the gap between cards, and per-card insets. MemberEpisodeAdapter has to be brought in line so it still compiles and lays out the same.

MemberEpisodeAdapter overrides three layout hooks from BaseGroupAdapter. getHorizontalOffset returns minus 10dp, which pulls the first item left. getItemOffset returns the vip_member_rights_lecture_half_offset dimension. getItemSpacing builds an ItemSpacing of 7, 10, 7 and 20dp through ItemSpacing.create. The base class is being reworked. Its abstract methods become getLeadingOffset, getHalfItemOffset and getItemInsets, and ItemSpacing now offers the factory of. Under those names the offset applies only to position 0, the half offset goes on each side of a card, and the insets add to the margins. Once the base changes, every @Override here fails to compile, so I rename the overrides rather than keep old-named delegating methods that nothing calls.

Nothing else changes. The return values stay the same and getSpanCount is untouched. Other subclasses of BaseGroupAdapter probably need the same renames and should be checked. A test should bind positions 0 and 1 and assert the margins. Position 0 gets a left margin of 7dp plus the half offset minus 10dp, position 1 gets the same without the minus 10dp, and the width should be screen width divided by span, minus twice the half offset, minus 14dp.